When a server audio file fails to play, the player is supposed to copy the file into the local cache and try the same track again from that copy. Today the retry streams from the server URL again, so the cached copy is never used and the retry does nothing useful. When the cache copy cannot be saved at all, the retry loop has no clear end. And when loading a source throws, the next press of play does not reload it. The retry should actually play the cached copy, a failed download should skip the track, and a failed load should reload on the next play.

In audioPlayerPlay, while isFinished is set, the player is reset and given a source. For a server file that source is always a download URL built from playFilePath, no matter what. So after onPlayerError saves the file into the cache, sets playFilePath_Download and asks for the same track again, the replay goes back to the network. The comment already promises a copy into the cache and a retry, but the code never reads playFilePath_Download there. The fix is to take the URL branch only while playFilePath_Download is empty, and otherwise use the cached path, falling back to playFilePath for local files. Non-server files keep an empty field, because onPrepared clears it, so their behaviour is unchanged.

Two more gaps need closing. First, when setDataSource or prepare throws, the exception is only printed. If isFinished has been cleared by then (probably it has, somewhere on the play path, and I should check), the next play just tries to resume a player that never loaded. Setting isFinished back to true in each catch means the source is loaded again next time. Second, in onPlayerError, when SDCCoreLib.saveFileFromUrl fails, playFilePath_Download stays empty, so the retry streams and fails again, and again tries to download, with no end. I would rather treat a failed download as the failed retry. To do that I set the field and call onPlayerError(mp) again, then return. With the field filled, the second pass should skip the track. That depends on how the start of onPlayerError branches, which I should confirm.

The sibling audio player service has the same structure, so it needs the same three changes. A test should pin down several cases. A failed server track must retry from the cached path, not the URL. A failed download must skip to the next track after exactly one recursive call. An exception during prepare must leave isFinished true. A later track must still get its own retry once onPrepared has cleared the field.